The place list for the address autocomplete is always downloaded from the production server, whatever server the rest of the app is pointed at. That means a test run against a local or test server cannot feed its own place list, and tests have to plant a file on external storage. The list should come from the same server as the app's other API calls.

Today MPTools hardcodes the production autocomplete URL in three places: the first download when the cached en_autocomplete.json has no modification time, the last-modified check, and the re-download when the server copy is newer. Other screens are being moved onto MPApiClient's base URI, and that base can be overridden through the solvalia.uri_base system property. The autocomplete fetch ignores that property, so it is the remaining piece that still reaches production during tests. I could route this through MPApiClient.getInstance().getUriBase(), as the other screens do. But MPTools is a shared singleton and may be used before the client is ready, so I read the same system property directly in one small helper. It falls back to the current host and keeps the same path, /ios/test/en_autocomplete.json. All three call sites use the helper, so the download and the last-modified check cannot point at different hosts.

Production behaviour does not change when the property is unset. The search test can then drop its hand-written file and rely on the app's own download from the test server. It should check the full list count, that filtering on "gare" leaves the two expected titles, and that picking a suggestion still leads to results.